The analytics class that assembles the commerce schema (Analytics2) no longer builds. It still reaches its collaborators in their old forms: the cart repository's cart state, the user manager's logged-in check, the A/B test config validity check, the email/experience/end-user-id setters, the schema's dataset identifier, the purchase history scheduler call and the event data object. None of these match how those members are now declared. The class should compile against the current declarations. It should keep producing exactly the same schema for guests and logged-in users, so analytics reporting stays unchanged.

Right now the class reads the cart count from `cartRepository.cartState.value` and then branches on `userManager.isLoggedIn()`. Logged-in users start remote lookups for shopping lists, the customer and purchase history. While the customer value is mapped, `loginStatus` is written again from the logged-in check. The hashed email goes into an `EmailId` wrapped in an `Experience`, and that experience is attached only when `endUserIDs` is non-null. Guests get fixed "guest" strings and an experience with an empty email id. When the event is sent, `eventData.a` and `eventData.b` are filled from the schema, or nulled if the schema is null. The null check that follows then logs, and nothing is dispatched.

The build break comes from a mismatch in how members are declared. The cart state is probably now exposed through `getCartState()` rather than a property. `isLoggedIn` is a property. `EmailId`, `Experience` and the end-user-ids type expose Kotlin properties instead of setters. `ABTestConfig.isValidConfig` is a function. The schema's dataset id comes from `getDatasetIdentifier()`. The purchase history stream needs `subscribeOn` where this file calls `i`. The event data value is nullable, so the dereference has to be explicit.

I am fixing the call sites instead of adding compatibility members back onto those classes. A restored `cartState` property or an `isLoggedIn()` wrapper would leave two ways to reach the same state. `CartCountObserver` is already moving to `getCartState()`, so the same approach keeps the callers consistent. The oddly named helpers `tK1`, `iK1`, `a30`, `eK1` and `R60` are unclear to me. They already line up with what they are given, so I leave them alone.

Every change here should be a rename, with no change in behaviour. `loginStatus` is still read at mapping time, not from the check at the top. The hashed email is still dropped when `endUserIDs` is null. Guests still get an empty email id. Two spots need care. First, `eventData!!` now throws if the event data is ever null, so I need to check where it comes from and confirm it cannot be null there. Second, I need to confirm that `subscribeOn` really is what `i` did before, so the purchase history subscription still runs on the same scheduler.

Other callers of the cart state, the logged-in check and these setters probably need the same treatment and still need a look. Tests should cover the following:
- `cartCount` matches `getCartState().value.count` for both guests and logged-in users.
- `loginStatus` reads "true" or "false" as expected in each branch.
- The hashed email is attached only when end-user ids exist.
- A guest gets the guest strings.
- A null schema leaves the XDM data null and dispatches nothing.
- A non-null schema puts its dataset identifier into `eventData.b`.
- An invalid A/B config yields no experimentation block.